The profile screen's follow-response handler is written against an interface, a callback method and helper calls whose names (c.b.a.s.b_2, a, d.c.b.f_2.a, g.b.a.a_2.a) are unclear, so nobody can tell what the class plugs into or what it does. It should read as the Volley response listener it is, with clear null-check and toast calls, so it can be maintained alongside the other follow/unfollow listeners. Behaviour must not change.

Today FollowResponseListener2 implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). It logs the response, and when "success" is 1 it makes friend_yes visible, hides friend_no, and shows "Started Following " plus the username field's text; any other value shows "error in follow", and a JSONException is rethrown through sneakyThrow. The trouble is that every collaborator has an unclear name, so the callback's role in the request and the meaning of the check and toast calls are guesswork.

I want the class to implement com.android.volley.Response.Listener<JSONObject> with onResponse, since that is what this callback is meant to be, and to call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull for the two button null checks and org.jetbrains.anko.ToastsKt.toast for both messages. I'm using fully qualified names instead of adding imports so each call site says plainly where it comes from. The sibling listeners for unfollow, profile loading and the adapter follow flows need the same treatment at the same time, otherwise whatever hands these objects to the request would see a mix of listener types; how those requests are built probably still needs a look.

Nothing about the flow should move: the comparison stays == 1, the failure branch still leaves the buttons as the click left them, and the toast text is unchanged. A test should feed a response with success 1 and check friend_yes visible, friend_no gone and the "Started Following" toast with the username; feed success 0 and check the error toast; and feed a response without "success" to confirm it still throws.